In the media picker, tapping the header at the top of the folder grid (the recent row) is handled as if a photo were tapped. The picker may then select or open the wrong item, or none. Header taps should not act as photo selections, and photo taps should behave as before.

Right now folderAdapter2 reuses previewAdapter's itemClickListener directly. That listener looks up adapter.items.getOrNull(position), casts it to MediaItem, and calls onItemClicked. In the folder grid, position 0 is the header for the recent row, not a photo. So a header tap runs the same lookup as a photo tap and can act on whatever happens to sit at index 0 of the items. I'd rather guard this inside the grid's listener than change previewAdapter's listener, because the preview list has no header and its position 0 is a real item.

The wrapper drops position 0 and passes every position above 0 through unchanged, including the same adapter, view and position. Whether the adapter's items list counts the header as an entry probably still needs checking, to be sure positions line up with onItemClicked. A test should check that tapping position 0 in the grid calls nothing, that tapping position 1 or higher selects the expected MediaItem, and that previewAdapter taps at 0 still work.